The playlist screen Audio442489 hands its stream-info listener, track-info callback and two runnables to helper classes with the unclear names Audio442489$16 through $19. Those helpers live outside the screen, so anyone reading the screen cannot see what happens when a stream resolves, track info arrives, none is found, or the lookup fails. I want these four behaviours to live inside the screen under names that say what they do, and to behave exactly as they do now. The class comment should stop naming $16..$19. The sibling playlist screens get the same treatment, so they stay alike.

Today the four factory overrides in Audio442489, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each build an instance of a separately defined class named Audio442489$16, $17, $18 or $19. They pass the screen and, except for the last, the AudioItem. The class comment describes the screen's fields as "the members they use", so those helpers reach back into fields such as lastInfoHtml and the trackInfo* fields. Nothing in the screen explains what those helpers do, and the dollar names carry no meaning.

I plan to write four static nested classes at the end of Audio442489: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each holds the screen in a final field, plus the item where one is needed. The factory methods return these instead. I prefer static nested classes with an explicit screen reference over anonymous classes inside the factory methods. They keep the constructor shape the factories already use, each gets a descriptive name, and they can sit side by side at the end of the file. A lambda fits the two Runnables and the track-info callback. DownloadListener has two methods, onResolved and onError, so it cannot be a lambda, and mixing styles would make the four harder to compare. The sibling screens Audio442250, Audio442496 and Audio442331 get the same four names, so all the screens read the same.

The behaviour has to carry over exactly, and several details are easy to get wrong. The stream listener forwards the resolved TrackInfo2 to showTrackInfo. In onError it stores the info string in lastInfoHtml only when the code is -1 or -3, and ignores every other code. The track-info callback first calls removeDialog(3) and endTrackInfoLookup, then always takes the title and description from the item. It copies artist, album and year from the TrackInfo when there is one, and otherwise sets them to empty strings, not null. It always clears trackInfoShoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshPlaylistView, and shows dialog 2.

The no-info runnable is similar but calls refreshPlaylistView before setting the fields, and it blanks artist, album, year and shoutcast unconditionally. I need to keep that ordering difference rather than make the two classes match. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info instead of a dialog. That means the screen needs the android.widget.Toast import. I should check that the string resource exists under that name.

Other work follows from this. The class comment should now point to the four classes at the end of the file. The old Audio442489$16..$19 definitions probably need to go, or their names will be taken twice and cause confusion. I still need to look at where they are defined before removing them. The nested classes read and write fields like lastInfoHtml and call methods like removeDialog and showDialog directly on the screen. I should confirm those members are accessible from a nested class.

A test should pin down the observable behaviour of each helper. For onError, -1 and -3 update lastInfoHtml and another code such as -2 does not. For onTrackInfo, a null TrackInfo yields empty strings for artist, album and year. In both track paths, shoutcast ends up empty, title and description come from the item, and dialog 3 is removed while dialog 2 is shown. The error runnable shows the toast and does not show dialog 2. Checking the order of refreshPlaylistView relative to the field updates in each path would guard the one place where the two paths differ.